The friend search in this list only ever narrows. Once a query has filtered the list, editing it (deleting a character or typing a different letter) is matched against the previous results, not against all friends. Friends that should reappear stay missing. Ticking a checkbox, selecting all or clearing the selection while a search is active can also leave the list out of step with the real friend data. Each query should be matched against the complete friend list, and selection changes should only redraw the rows, so that search and multi-select work together reliably.

Today getFilter lazily builds MyFilter from userList. The comment in MyFilter's constructor states the problem: mOriginalList is the same object as userList, and publishResults writes the filtered results into that list. Every non-empty prefix is therefore matched against whatever the last filter left behind. Going from "ab" back to "a" cannot bring back entries that "ab" dropped. The adapter already keeps copyUserList as an unfiltered snapshot, so the filter should be built from that instead of the live list.

That alone is not enough. The item-click handler, removeAllSelect and the select-all routine each call notifyDataSetChanged after changing checkMap. That name probably resolves to an override in this adapter that does more than redraw, likely resyncing copyUserList or the working list. If so, a checkbox tap during a search could overwrite the snapshot with the filtered subset and undo the fix. These calls only need the views refreshed, so I'll call super.notifyDataSetChanged there. Whatever the override does still runs where real data is loaded. I could instead make a private copy inside MyFilter's constructor, but it would go stale when friends reload, because the filter is cached after its first creation. Relying on the adapter's own snapshot avoids that. It does mean I still need to check that copyUserList is updated in place, not reassigned, or the cached filter would keep an old reference.

A test should type a two-letter query, delete one letter, and expect the result to equal a fresh single-letter match against all friends. It should also toggle a row, select all, and clear the selection while filtered, then clear the query and expect the full list back. The callback counts should still come from userList and checkMap as before.